ChatScreenRouteTest hosts ChatScreenRoute under its own NavHost, but it never supplies the app-wide navigation controller. The chat page now performs its view model's navigation on the controller it finds in the composition, so the test needs to provide one the way the running app does. Otherwise the test no longer reflects real behaviour.

The test builds a bare composition: AppTheme, ProvideDimens and KoinContext, then a rememberNavController and a NavHost whose only destination is ChatDestination, rendered through ChatScreenRoute. In the app, ProvideEveryThing wraps everything and gives LocalNavHostController. The chat page now probably reads that local to carry out its view model's navigation. Without it, the page under test either has no controller to act on or lookup fails, and the test diverges from production. The fuller companion test that opens the chat through the app graph uses ProvideEveryThing, so that path is covered there.

For this lighter test I don't want all of ProvideEveryThing. I only wrap the NavHost in CompositionLocalProvider with LocalNavHostController provides nav, using the same controller the NavHost and ChatScreenRoute already receive. That way navigation the view model triggers lands on the graph the test can inspect. I add a short comment explaining why. The imports for LocalNavHostController and CompositionLocalProvider need adding. The existing assertions should keep passing unchanged.